After a cookbook picture is written to disk, the app should notify the cookbook add/edit screen about the new image. That notification should go through the app's standard event bus. Then the add-book page, which subscribes there, actually receives the picture path. This matters because it lets the path be saved with the recipe before the activity closes.

WriteFileTask writes the bytes, and on the handler callback it checks that mFile exists. It then posts a RefreshBookPicEvent carrying the absolute path, and finishes the fragment's activity. The post goes through OooO0o_2.OooO0O0().OooO0o0(...), imported from o00OO00o. What that object is, is unclear. Subscribers elsewhere, such as the AddBookFragment test, listen with greenrobot's @Subscribe on EventBus.getDefault(). An event posted through an unrelated dispatcher probably never reaches them. Other call sites like SaveOrderAction, DeleteOrderLambda and HomePageFragment are moving to EventBus.getDefault().post too, so I'm doing the same here rather than wrapping the odd dispatcher.

The failure path stays as it is. If mFile is null or missing, we return early, send no event and leave the activity open. Only the import and the post call change. A test should post, or trigger, the write. It should assert that a registered subscriber receives the exact absolute path before the activity finishes. It should also check that no event fires when the file is absent.